The ad code in the utils package uses names that say nothing. Sample ad unit ids sit in d_2 as fields o, p and r. The switch that turns the splash onto them is c_2.b(), and the flag it sets is AllInOneAdsUtilsNew.i. The daily reminder is scheduled through k_2.d. Anyone reading the splash, the ad settings or the ad tests has to look up each of these to follow the code. Rename them to say what they hold and do, and keep behaviour exactly the same.

Today the splash calls c_2.b() before its ad chain, and that sets AllInOneAdsUtilsNew.i to true. From then on, adUnitId, appopenloadAd, loadAdmobInterstitialAds and loadOnlyAdmobSplashNativeAdsFullScreen use d_2.r, d_2.p and d_2.o in place of the stored preferences. CustomAdsClass.setAdsPreferences writes those same ids into preferences when none are stored. Going by the comments, they are Google's sample ids for app open, interstitial and native. The tests call MobileAds.fillForTest(d_2.o) and fillForTest(d_2.p), so a reader cannot tell which ad format a test fills. The comments already have to explain each short name.

I'll rename the classes and members after their roles: TestAdIds with appOpenId, interstitialId and nativeId, TestAdsPatch.apply(), the flag useTestAdIds, and AlarmUtils.setDailyAlarm. The other route would be to keep the old names and add more comments. That leaves every call site unreadable, and the names are internal, so renaming costs only the edits. The id values and the order of calls in onCreate must not change. The patch still runs before setAdsPreferences, and the alarm still gets 18 and 48.

Every reference has to move with the rename. That covers the splash, CustomAdsClass, AllInOneAdsUtilsNew, the tests and the doc comments that named d_2 and c_2. Other callers of k_2 and of the alarm class probably exist and still need a look. The existing tests in this file should pass unchanged apart from the names. They already pin down that the native id leads to the full-screen ad, that the interstitial path reaches the main screen after the user leaves and returns, and that main-screen ads load only with consent.